The app-wide key-value cache throws "CacheConfigManager.init was not called" whenever it is touched before the Application's init runs, for example from early startup code or a library. It also stays bound to the first context it ever got, so a later test run with a fresh Application keeps using stale preferences. The cache should work whenever an Application is available, and should follow a new Application when one appears.

Today init stores the application context only when appContext is still null, and prefs() throws IllegalStateException if appContext is null at first use. Two things follow from that. Any read or write that runs before the Application calls init fails, even though QuecBaseApp already holds the Application. And once a context is set it is never replaced. Each store, the default instance and every entry in scopes, also caches its SharedPreferences, so even swapping appContext would leave those stores pointing at the old files. That is why a second test run, with a different Application, keeps reading the earlier one's preferences.

My plan is to resolve the application context first and, under the class lock, rebind only when it differs from the current appContext. When it does, I clear preferences on instance and on every scoped store so each one reopens lazily. A repeat call with the same Application still does nothing. In prefs(), if appContext is null and QuecBaseApp.getInstance() is non-null, I call init with QuecBaseApp.getApplication(). If it is still null after that, the existing exception stays.

prefs() is synchronized on the store, and init then takes the class lock. I should check whether other paths take these two locks in the opposite order. The class Javadoc needs a sentence about the fallback.

Tests should pin down three things:
- get and put succeed without an explicit init when QuecBaseApp has an Application.
- Calling init again with the same Application keeps the existing values.
- A different Application makes both the default store and an already-created scoped store read that Application's preference files.